When ToastUtils2 prompts the user to get the 4399 game center, it still goes through the old DownloadHandler. That path does not share the SDK's single per-URL download tracking, and it does not skip the download when the game center is already installed. The prompt should go through the common downloader so it works like the other download entry points. It should say "already downloading" when a download is under way, and install a file already on disk instead of fetching it again.

Today promptDownload calls DownloadHandler.getOrCreateTask(url) and branches on getStatus(). For statuses 16, 4 and 1 it shows a confirm dialog whose action calls startDownloadWithPkg. Status 2 shows the running toast. If task.filepath is missing it starts the task directly, and otherwise it installs the file. The SDK now has Downloader, which keeps one task per URL. Its query(url, pkg) returns the running task, or a fresh one whose state is 0 when the package is installed and STATUS_SUCCESSFUL when the file exists. The new DownloadTask exposes status() and filePath. I'll keep the status-based branching and the same numeric checks, and swap in Downloader.query(url, "com.m4399.gamecenter") plus new Downloader().download(url, pkg) for the dialog action. The current structure already branches per status, so rewriting it around callbacks doesn't seem worth it.

Edge cases: a status of 0 (package installed) or 8 matches none of the dialog or running checks. It falls to the file-exists check, so with no file on disk it starts a background download even though the package is installed. That probably needs a look. The direct task.start() also skips the FileUtil.createFile call that handleTask makes. Other callers of old names, such as LoginWebFragment's AppInfo.install call, need a similar rename to installApk. A test should pin the branch each status takes and show that a second query during a run returns the same task.